Once a paired tag has rung and been silenced, either by tapping it again or by clicking its button, its next click no longer records where the phone is. The silenced tag should behave as freshly reset, so the next click saves the phone's location under that tag's code again and users can find where they left it.

The existing DeviceTabTest flow pairs a tag and checks that it shows yellow with status 1. A tap then rings it every five seconds until it is tapped again or clicked. After that, writes to the Fff2 characteristic stop. The likely cause of the problem is that resetDeviceStatus unpins the device and sets status 1 but leaves its warningStates entry set. The click handler probably still treats the tag as warning and skips recording a location. The fix belongs in resetDeviceStatus: clearing the flag there means every path that silences a tag gets it, so there is no need to special-case the tap and click handlers.

I want to pin this down in the same test, right after the silencing steps, because that is exactly the state in question. I place the phone with LocationRecordTest.phoneAt, which must become package-visible, and press the Ffe1 characteristic. I then assert that the first recorded location carries TAG. Address lookup needs a predictable geocoder, so the test borrows HarbourGeocoder as a shadow through @Config.